The ad history DAO used for floor pricing cannot record a response that comes without an ad network name. When the history table is empty, it also fails to report that there is no highest id. Empty or missing values should be stored and returned as absent rather than breaking the tracking.

Right now `updateResponse` in `AdHistoryDAO` takes `network: String`, so a caller cannot pass a null network. The collector interface declares `trackAdResponse(id, filled, ecpm, adNetwork: String?)`, and an unfilled response probably has no network at all. So the collector would have to invent a placeholder string, which would pollute the history that gets read back as JSON. `ecpm` is already `Double?`, so making `network` nullable matches it, and the column probably needs to accept NULL. I still need to check the entity's field type.

`getMaxId()` returns `Long`, but `SELECT MAX(id)` on an empty `ad_history` yields NULL. Room then either throws or hands back a misleading value. Returning `Long?` lets callers treat "no rows" explicitly. Every caller of `getMaxId` needs a look so it handles null. Tests should cover a response update with a null network, `getMaxId` on an empty table returning null, and `getMaxId` after inserts returning the largest id.